VideoPlayerContainer's public API is hard to use from app code. Setting an ExoPlayer events listener or a buffer load control means working with unclear types such as `i1_2.a_2` and `p_2`, whose meaning and builder methods (`c`, `b`) are not obvious. Neighbouring player classes already use the standard ExoPlayer types, so the container no longer matches them.

The container should accept and return the ordinary ExoPlayer types: a `Player.EventListener` for exo events and a `DefaultLoadControl` for buffering. Its other collaborators should use the same packages and names as the rest of the player. Behaviour must stay the same.

Today the container stores its Exo listener as an `i1_2.a_2`. `createLoadControl` builds a `p_2` through a `p_2.a_2` builder: it passes the four buffer durations positionally to `c(...)`, calls `b()`, and saves the result in `AppSettings`. `setDefaultLoadControl` and `getDefaultLoadControl` also traffic in `p_2`. The listeners are a `CallbackList`, and the recovery log prints state names through `ExoStates.nameOf`. What these short names stand for is unclear from the code. A caller cannot tell what to pass without digging.

The direct need is consistency with the classes around it. `ExoVideoView` now implements `Player.EventListener` and `MediaSourceEventListener`. `VideoPlayerView.exoEventsListener` is now a `Player.EventListener`. `AdBreakInfo` moved to `model`, and `PlayerConfigHolder` moved to `app.config`. Once those move, the container's field types, imports and `setExoEventsListener` signature no longer line up, and the build breaks. So I'll retype everything on the ExoPlayer classes. That means `Player.EventListener` for the listener and `DefaultLoadControl` with its `Builder` for the load control. The builder calls become `setBufferDurationsMs` and `build()`.

I could keep the unclear types and add thin adapters at the boundary. But that adds a conversion layer for no gain, since the sibling views already speak the library types directly. Using them outright keeps one vocabulary across the player.

The same pass has to follow other renames or the code won't compile:
- `AbortListener` now lives in `player.util` and its callback is `onPlaybackAborted`. The anonymous listener must override that name. Otherwise the code that clears `suspended` before release would never run, though `@Override` should catch it at compile time.
- `PlayerConfigHolder.get()` becomes `getInstance()`, in both `initialize` and `getConfig`.
- The `AppSettings` setter becomes `setRequestProperties`. The public `setRequestHeaders` keeps its name and just forwards.
- The media model becomes `MediaPayload`, so `setMedia` takes that.
- `CallbackList` becomes `ListenerSet`.
- `ConfigHolder` and `ConfigLoader` move under `app.metadata` and `app.config`.

I still need to confirm that each of these targets really exposes the member I call.

For the state logging, `ExoStates` goes away, so I'll ask the view itself via `exoVideoView.getStateName(playbackState)`. I still need to check that `ExoVideoView` provides this method with the right signature. The branching must not change. State 3 lets playback continue, any other state calls `recoverPlayer()`, and players that aren't an `ExoVideoView` are left alone.

The subtle edge case is argument order in the load control. The durations are positional, so min buffer, max buffer, buffer-for-playback and buffer-after-rebuffer must reach `setBufferDurationsMs` in exactly that order. A swap would compile but silently change buffering. The control must still be written into shared settings, because the comment says it applies to players created afterwards.

Tests should pin down a few things:
- `createLoadControl` returns a `DefaultLoadControl`, and `getDefaultLoadControl` then returns that same instance.
- A control passed to `setDefaultLoadControl` round-trips the same way.
- `setMedia(null)` still logs and reports `VIDEO_PLAYER_CONTAINER_ERROR`.
- Firing the abort listener clears `suspended`.
- `setRequestHeaders` forwards its map to the settings.
- `getConfig` returns the same holder instance that `initialize` resets.